When the MAM API session bean cannot be created while this service access object is being constructed, the failure is only logged at debug level. The object is left without a session, and every later request fails with a NullPointerException. That error is then wrapped as ServiceNotAvailableException, so the real cause is hidden. The access object should recover on its own and establish the session the next time it is used, and a creation failure should be reported clearly. The generic request path should also pass MamResponseException and runtime errors through as they are instead of rewrapping them.

Right now the constructor calls create() on the MamApiSessionHome once. If that throws RemoteException or CreateException, it logs at debug level and moves on, leaving mamApiSession null. The home reference is not kept, so nothing can retry later. Each request method (handleReqest, getResponse, and the method that builds a MamReqestImpl for a general request) calls mamApiSession directly. With a null session these all throw NullPointerException. In the generic method that exception is caught by the blanket catch of Exception and becomes a ServiceNotAvailableException, which hides the real cause. That same catch also rewraps a genuine MamResponseException as "service not available", which misleads callers.

I plan to keep the EJBHome in a field and add a private lazy accessor. It returns the existing session, or tries create() again when the session is null, and turns a creation failure into ServiceNotAvailableException. Every request method then goes through this accessor. Moving creation entirely out of the constructor would also work. I prefer to keep the eager attempt so the normal case behaves as it does today, and to raise its log level to error so a startup failure gets noticed. Catching and rethrowing in each method would just repeat code.

In the generic method I'm keeping the broad catch, but first rethrowing MamResponseException, ServiceNotAvailableException (which the accessor can now throw), and RuntimeException unchanged. Only other checked exceptions, mainly RemoteException, get wrapped. One edge case: the accessor assigns the field without synchronization. If two threads race, each may create a session and one result gets dropped. That is probably acceptable here, but it is worth checking how this object is shared. If a session later goes stale, the accessor does not notice, because it only covers the null case.

Tests should cover four cases. First, a home whose first create() fails and second succeeds: the constructor should not throw, and the first request should reach the new session. Second, a home that always fails: requests should throw ServiceNotAvailableException, not NullPointerException. Third, a MamResponseException thrown by the session through the generic method should reach the caller unwrapped. Fourth, a RemoteException should still come out as ServiceNotAvailableException.